The app's listeners and receivers report null callback arguments in several inconsistent ways. Some call `Intrinsics.throwParameterIsNullException`, and others call unclear helpers such as `Intrinsics.a` or `f.b.b.e_2.a`. They should all fail the same way, through one helper. This keeps the code consistent and builds cleanly against the current Kotlin runtime.

In `SpinnerItemListener`, `onItemSelected` checks `parentView` and `selectedItemView` for null. `onNothingSelected` checks `parentView`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. Other files in the project use different helpers for the same guard. Those include `Intrinsics.a` imported from an unclear `f.b.b` package, and `f.b.b.e_2.a`. I want a single call that all of them use: `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the parameter name. That way every guard behaves the same. I am not adding a new helper, because the Kotlin runtime already provides one.

In this file only the helper call changes. The parameter names, the null checks, and the trailing `throw null` all stay as they are, so a null argument still ends in a throw before any other work happens. I should confirm that the bundled Kotlin runtime exposes `throwJavaNpe` taking a message string. The same swap is needed in the receivers and handlers elsewhere. The printer import moves to `app.printer.bluetooth.device.PrinterConnection` along with it. A test should pass null for each parameter and check that a `NullPointerException` is thrown.